The singleton behind the action-item lists is reached through `ActionItemManager.obtainInstance()`. Every other manager these fragments use, such as `ExpenseApprovalManager`, is reached through `getInstance()`. Because of this, a single line like the one that selects an expense rollup item mixes both spellings.

I want every call site in the expense, project, time-card and time-rollup screens to reach `ActionItemManager` with the same `getInstance()` convention as the other managers. Card loading, cache checks, selection, removal of approved items and the one-shot billing-approval handling should all behave exactly as they do now. This matters for readability and for consistent searching.

Right now the expense list fragment reaches the shared `ActionItemManager` through `obtainInstance()` for several things:
- It reads `expenseCardItems` to decide whether to load cards or build the list.
- It reads and clears `feedbackLoading` across `onResume` and `onStop`.
- It calls `loadExpenses`, `setSelectedItem`, `removeApprovedItems`, `setItemsForClass` and `findItemById`.

The same fragment calls `ExpenseApprovalManager.getInstance()`, sometimes inside the same expression. There is no functional defect here. The problem is an inconsistent accessor name for a singleton, spread across many files. It makes the code harder to read and to grep.

My plan is to rename the accessor on `ActionItemManager` to `getInstance()` and update every caller. The callers include this fragment, `TelvaRoListFragment`, `TimeListingFragment` and `TimeRollUpFragment`, and probably more places I still need to find with a project-wide search.

I considered keeping `obtainInstance()` as a deprecated alias that delegates to the new method. That would reduce churn, but both spellings would then stay in use indefinitely, which is the very thing I want gone. A clean rename is simpler here. Any missed caller fails to compile rather than silently drifting, so the compiler does the audit for me. The manager class itself still needs a look to confirm it has a single accessor returning the one shared instance, and nothing reflective or string-based refers to the old name.

I am deliberately keeping this mechanical. In `setupList` the manager is fetched several times in a row, and a local variable would be tidier. Folding that into a rename would blur the review, though, so I leave the call structure alone. The conditions stay exactly as they are:
- `onActivityCreated` loads page 1 when `expenseCardItems` is null, and otherwise calls `setupList` only if the tab is visible.
- `setUserVisibleHint` builds the list only when the fragment is visible, a view exists and cards are cached.
- `onResume` skips reloading while `feedbackLoading` is set, and `onStop` clears that flag.

Edge cases are mostly about not changing semantics by accident. The billing-approval block still parses `approvalBid` with `Long.parseLong`. It still opens the detail directly when `findItemById` finds a cached item, and otherwise fetches the rollup first and sets it as the selected item before notifying the listener. The same holds for the project and time-card equivalents using `findProjectItem` and `findTimeItem`. `onItemsApproved` still removes the items from the shared manager, from `ExpenseApprovalManager` and from the local `itemManager`, in that order. Because all of this state lives on one shared instance, the rename must not introduce a second instance, for example through a new constructor path.

For tests, the main guarantee is compilation across the whole project with no remaining references to `obtainInstance`. Beyond that, I would pin down that repeated `getInstance()` calls return the same object, so that cached card lists and the `feedbackLoading` flag are shared between fragments. It would also be worth covering a few behaviours that ride on that sharing:
- `onStop` resets `feedbackLoading`, so the next `onResume` reloads cards.
- A null card cache triggers a load in `onActivityCreated`.
- Approved items disappear from the shared cache after `removeApprovedItems`.